When the app sends the user back to the home tab from the landing screen, the bottom navigation bar does not always highlight the Home item. This happens on the back button, when a tool fragment becomes stale, and when a non-home root returns home. The wrong item can be highlighted, especially in right-to-left layouts. The Home item should be highlighted every time, whatever the locale or the menu ordering.

Today, each place that returns to home calls `mNavController.switchTab(INDEX_HOME)`. It then calls `updateTabSelection` with a position worked out by hand. That position is the last menu index when `LocaleUtil.RightToLeft` is set, and 0 otherwise. This guesses where Home sits in the menu. The guess breaks if the menu order does not actually flip under RTL, or if Home is not at either end. It may also only restyle the tab and never update the view's own checked item, but I still need to look at what `updateTabSelection` does. The result is that the highlighted item can drift away from the fragment that is actually shown.

I'd rather select Home by its id, `R.id.navigation_home`, through `bottomNavigationView.setSelectedItemId`. That makes the position calculation unnecessary, so the same call is correct in both layout directions. The trade-off is that `setSelectedItemId` probably triggers the item-selected listener. That listener may call `switchTab` again or push onto `fragmentHistory`. It is also called just before `emptyStack()`, so the order needs a check to make sure history ends up empty. A test should check, in both LTR and RTL, that after each of the three return-to-home paths the checked item is Home and the history stack is empty.